Surveys can include a smiley scale question, but the survey screen does not handle it yet. A respondent should be able to tap a smiley, such as "Happy", and that tap alone should count as the answer. The answer should be recorded against the chosen option and queued for sending, and the question should move on right away with no extra confirm step, as other one-tap ratings do.

The activity test already covers other question types, for example a multi-question flow that checks the answers queued in TalsanoStorage. Settings types exist for numerical, shape, CSAT, single and text questions, but nothing yet deals with a "smiley_scale" question type. I still need to check how the survey screen picks a view and settings per type. A smiley question probably needs its own settings class, SurveyPointSmileyScaleSettings, in the smileyScale package. It also needs a view that shows one tappable option per answer. Tapping an option should send it at once, which is how the one-tap ratings behave, and it should not follow the single-choice pattern of select and then confirm. It makes sense to copy the closest rating implementation instead of trying to force the answer through single choice.

The test should build a survey with one question of type "smiley_scale" and three answers, "Sad", "Fine" and "Happy". The settings get an empty list, so a missing configuration must not break rendering. The test taps "Happy" and asserts that the activity completes straight away. It then loads the single queued answer set and checks that it holds exactly one answer, pairing questionAnswerId 3 with the text "Happy". That pins down that the id is the tapped option's own id, not its position, and that the answer text is the label. I also need to check that the type mapping and the factory that creates question views know the new type.